In AesCipher, the decrypt path calls Arrays.copyOf by its fully qualified name. Every other java.* type in the file comes from an import. The code should use a plain import and the short name, to match the file's style and the import cleanup across the project, with behavior unchanged.

Inside AesCipher's decrypt routine, the Base64-decoded bytes are split. The first 16 bytes go through java.util.Arrays.copyOf to form the IV for crearCipher in DECRYPT_MODE. The rest is passed to doFinal starting at offset 16 with length datos.length - 16. The fully qualified call is the only inline package reference in a file that otherwise imports what it uses, such as StandardCharsets and MessageDigest. The same tidy-up is happening elsewhere: GcmListenerService, InstanceIDListenerService, GoogleApiAvailability and ActivityCompat are all moving to imports.

The fix is to import java.util.Arrays next to the other java.* imports and call Arrays.copyOf directly. There is no name clash to worry about, because nothing else in the file is called Arrays. The IV slice, the offsets and the exception handling stay the same. A round-trip test, encrypting and then decrypting, would be enough to confirm nothing moved.